When the payment server's answer to an order request is parsed, the game's recharge callback is not told the order id on success. Malformed answers are handled unevenly. An answer with code 1 but data that is not an object, or with no order id, may go unreported, or be reported twice once the caller adds its own -1 failure. A recharge that never creates an order should raise on_pay_failed exactly once. Each outcome needs to reach the game exactly once, so it can track and retry payments.

Today parseSplusJson returns the order id when the code is 1, the whole response as JSON text with a custom pay URL, and "" otherwise. Its own comment says it reports 1002 for a non-1 code and -1 for a null body or a parse exception. The caller in callbackSuccess then calls rechargeFaile(-1, "") on any empty result. So a failure parseSplusJson already reported reaches the game a second time. A missing order id is covered only by that extra call from the caller. On success, the order id is only logged ("回调订单号") and never passed to the callback.

I'll make parseSplusJson the one place that reports. It should call rechargeOrderId with the order notice once the id is known, and report -1 itself when the order id is missing. The caller's rechargeFaile(-1, "") goes away. Keeping the report in the caller looks simpler, but only parseSplusJson knows which failure happened. Leaving reports in both places is what produces the duplicates. The comment on the empty-result branch should say the failure is already reported.

The edge cases go in RechargeTest. Code 1 with order id "SP1" and object data yields exactly one order notice with 1011 and no failure. Code 1 with "SP2" and array data returns "" and gives two calls: a 1012 notice, then a -1 failure, with nothing repeated. Code 1 with no order id gives a single "-1 " failure. The bad-sign case keeps its 1012 notice followed by "1002 bad sign". The test where no order gets created should count on_pay_failed as exactly 1. Other tests that read recharge callbacks in order, such as the ones in SplusSdkChannelTest, now see the order notice first and need adjusting.